GetDeviceQuery refers to the Apollo runtime through one-letter types and methods such as i, h, g.b, l, m, n, o, d.b, a() and e(). Those names don't match the interfaces the Apollo API library publishes, so the class can't be built against that library and is hard to read or maintain. The query should implement Apollo's real operation, variables, mapper, marshaller, reader and writer interfaces under their proper names. Its accessors and builder setter should follow the same naming style as the other operation classes, so that the GraphQL operations compile and read the same way.

Right now GetDeviceQuery implements an interface called i. Its operation name is an anonymous h, its variables extend g.b, and its data implements g.a. Null checks go through d.b. Response mapping uses l and n, marshalling uses m and o, and the argument map is built with com.apollographql.apollo.api.internal.c using b(...) and a(). The overrides are a(), b(), c(), d(...) and e(), so nothing in the code says which one is the operation id, the document, the mapper, the data wrapper or the variables. I can only work that out from the return values. The class only works if the runtime exposes exactly those letters, and the real Apollo API exposes Query, Operation, OperationName, ResponseFieldMapper, ResponseReader and the rest under their full names.

The fix is to bind every use to the real Apollo type and method. The class implements Query<Data2, Data2, Variables>. The five overrides become operationId(), queryDocument(), responseFieldMapper(), wrapData() and variables(). Variables extends Operation.Variables, with marshaller() returning an InputFieldMarshaller and valueMap() returning the read-only view. Data2 implements Operation.Data. The field descriptors become forObject, forString and forFragment, and the nested argument map is built with UnmodifiableMapBuilder using put and build. On the reader side, n.d and n.a become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader, each with a read method. On the writer side, the calls become writeObject and writeString, and InputFieldMarshaller.marshal declares IOException as Apollo's interface requires. Utils.checkNotNull replaces d.b everywhere.

I could keep the get-prefixed accessors and the setDeviceId builder method and only swap the library bindings. The other operation classes are being moved to the same Apollo names, though, and Apollo-style generated classes use bare accessors. So I rename getDevice, getFragments and getDeviceFields to device(), fragments() and deviceFields(), and setDeviceId to deviceId(). That breaks callers, so every use of those getters and of the builder setter across the project still needs a look. The comments that mention d.b and b() should now mention the new names.

Behaviour has to stay the same. The RESPONSE_FIELDS order matters: Device reads __typename at index 0 and the fragment at index 1, and the mapper and marshaller both depend on that order. The device field stays optional (true) and __typename stays non-optional (false). The argument map still refers to the variable "deviceId" with kind "Variable". The marshaller still writes null when device is null. FragmentsMapper still maps deviceFields only when conditionalType is in DeviceFields.POSSIBLE_TYPES. Otherwise it passes null into checkNotNull, which probably throws, exactly as d.b did before. The operation id hash and the document text don't change.

Some risks come with the IOException that marshal now declares. Anything that calls the variables marshaller directly has to handle or declare it. The anonymous ResponseFieldMarshaller overrides don't declare it, which is fine. DeviceFields has to expose marshaller() returning a ResponseFieldMarshaller, and its DeviceFieldsMapper has to expose map(ResponseReader). That depends on the fragment class being moved too, so I need to check it.

A test should parse a canned GetDevice response through responseFieldMapper() and confirm that device().fragments().deviceFields() is filled in. It should also marshal the data back and check that it matches. For the variables, valueMap() should hold only "deviceId", and the InputFieldMarshaller should write that key. Both the constructor and Builder.build() should fail on a null deviceId. The test should also fix operationId(), name().name() returning "GetDevice", and a response whose type is not in POSSIBLE_TYPES.